In the search-history section of the commodity search screen, the loop that builds each history entry holds the inflated view in a variable called `mView1`. The name says nothing about what the view is, and the `m` prefix wrongly suggests a field. Give it a descriptive local name so the method is easier to read, with no change in behaviour.

The loop runs over `historyList`. For each entry it inflates `R.layout.item_search_history`, finds `tv_msg` inside it, sets the text, attaches a click handler using the captured `index`, and adds the view to `llwl` with wrap-content params and margins. The inflated view lives in `mView1`. The `m` prefix is the usual marker for a member field, so the name misleads, and the `1` suffix hints at siblings that don't exist. I'll call it `historyItem`, since that is exactly what it is: one row for a history entry.

This is a pure rename of a local variable. Its only uses are the `findViewById` call and the `llwl.addView` call, so those are the only references to update. The click listener uses `index` and not this view, probably, though I'll confirm the listener body doesn't reference it. Nothing outside the loop can see the variable, so no other code is affected. Behaviour stays identical, so compiling cleanly is the real check and no new test is needed.